The down-payment fragments refresher only reaches the checkout activity by going through the activity's refresh task. It should depend on the activity itself, so the refresh task can be reworked or dropped without breaking fragment rebinding, and rebinding must still use current order data.

Right now DownPaymentFragmentsRefresher stores a PopCheckOutDownPaymentActivity.RefreshTask. Its run method loops over fragmentsRefresher.activity.fragments and calls bindOrder with fragmentsRefresher.activity.orderData. The task is only a hop to the activity. That couples the refresher to the task's inner field. The activity is being reworked at the same time: AdultResultListener will submit the order through a static helper on the activity instead of going through checkOrderView.

So I'll have the refresher take and hold the activity directly. I'll keep run reading fragments and orderData on each call, not caching them, because the class comment promises a later run sees newer data. Whoever constructs the refresher has to pass the activity instead of the task. Those call sites probably live in the activity, and I still need to find and update them. A test should run the refresher, swap orderData, run it again, and check that every fragment got the newer data.